The podcast analytics tracker implements player-control methods whose names don't match what they log. For example, pause() reports "completed", setMuted() reports "started", and release() reports "skip previous". Anyone reading a call site gets the wrong idea of which analytics event fires. The method names should describe the event each one logs, with no change to what gets reported.

Right now PodcastTracker maps each PlayerControls method to a single reporter call and keeps no state. The interface names don't fit those calls. play() logs player open, pause() logs completed, skipForward() logs seek, restart() logs skip-next, seekTo(int) logs paused with the progress, setMuted(boolean) logs started with the flag, and release() logs skip-previous. The result is that ReadingSettingsDelegate appears to call setMuted when buffering changes and skipForward on close, which makes the analytics wiring hard to follow. I'll rename the interface methods after the events they log: onPlayerOpened, onCompleted, onSeek, onSkipNext, onPaused(int), onStarted(boolean autoplay), onSkipPrevious. That beats rewiring the calls, because the reported events must stay exactly as they are.

The same rename has to go into the AppComponent interface and into every caller, including ReadingSettingsDelegate. Other implementers or mocks of PlayerControls probably exist and still need a look. The class comment should name onStarted and onPaused as the methods whose arguments pass through unchanged. One thing stays a little odd: the delegate still passes its buffering flag as onStarted's autoplay argument. A test should check that each delegate callback still produces the same reporter call, with the int and boolean values forwarded unchanged.